The program recommendation list crashes when an album comes back with an empty image list or an empty editor list instead of null. Such items should fall back to the single image URL and the nickname/avatar, like null ones do. The list also defeats view recycling because every row is its own view type.

In the convert logic, the cover image path checks only whether item.getImgs() is null before reading get(0). An empty list passes that check, and get(0) then throws an index error. The editor branch has the same gap: an empty getEditors() takes the editor path instead of falling back to getNick_name() and getAvatar_url(). The fix is to treat empty the same as null in both conditions. Guarding get(0) alone would not do, because the fallback to getImg_url() and the author avatar should happen in exactly these cases. The editor branch probably also trims a trailing separator with substring, which would misbehave on an empty nickname, so routing empty lists to the fallback is cleaner.

The getItemViewType override returns the position, so each row is a distinct view type and nothing is recycled. Removing it restores the base adapter's typing. Tests should cover items with empty imgs and empty editors and check that the fallback values are bound without a crash.